The NFC tech wrappers (NfcA, NfcB, NfcF, NfcV) and their common NfcTech interface are internal to the library, so code outside the module cannot open or drive a tag through them. Their method names also end in a stray "2" (setTimeout2, transceive2, getSak2 and so on), which reads oddly in any public API. We want these wrappers usable from other modules, including Java callers, with clean method names. Callers also need a uniform way to get the wrapper for a given tech from a Tag that yields null when the tag lacks that tech.

Today NfcAWrapper is an internal class with a private constructor and a companion fromTag that returns null when NfcA.get does, meaning the tag has no NFC-A support. Its overrides are named setTimeout2, getMaxTransceiveLength2, getSak2, getAtqa2 and transceive2, matching the NfcTech interface, which is also internal. The cause of the need is plain visibility. Nothing here can be reached from another module, and the "2" suffix has no meaning a caller could rely on.

I am dropping internal from the class and renaming each override to the unsuffixed name. That rename has to happen in lockstep with NfcTech, where connect2 and close2 also lose the suffix, and with the NfcB, NfcF and NfcV wrappers, or the overrides stop compiling. The bodies stay untouched. setTimeout still writes tech.timeout, the SAK is still read as a Short, ATQA is still returned as raw bytes, and transceive still runs inside the async runner. One thing I should confirm is that renaming to setTimeout and getMaxTransceiveLength does not clash with members of an interface that BaseNfcTech or TagTechnology bring in. Those methods take a callback parameter, so they should be separate overloads. Any in-module callers of the old "2" names probably need updating too.

To give callers one entry point, I am adding a fun-interface Factory on NfcTech that takes a nullable Tag and returns a nullable wrapper. Each wrapper's companion exposes a FACTORY built with a lambda that null-checks the tag and then delegates to fromTag. I mark it @JvmField so Java sees a static field rather than a Companion getter. I prefer this over making fromTag itself public-facing as the only entry, because code that picks a tech at runtime can hold a Factory value and treat all four wrappers the same way.

On edge cases, a null tag and a tag without NFC-A must both come back as null and must not throw. Tests should pin that down for FACTORY.create. They should also check that a tag with NFC-A gives a wrapper whose getTech returns the underlying NfcA, and that the renamed methods keep their old callback behaviour. For example, getSak reports the SAK as a Short, and a failing transceive maps to SYSTEM_INTERNAL_ERROR.